The main activity contains throwaway local names that make it harder to read than it should be. Its click listeners take a parameter called `rrr`. The navigation drawer adapter sits in a variable named `ss`. In the exit dialog, the layouts looked up by `R.id.real12` and `R.id.real22` are stored in variables named `real34` and `real44`, which suggests they refer to different views. The same kind of cleanup is going on in the drawer adapter and the eraser screen. I want these names to say what they hold, with no change at all to behavior or layout.

The activity wires up four image buttons: camera, gallery, view files and more apps. Each gets an anonymous `View.OnClickListener` whose `onClick` parameter is named `rrr`. None of the bodies reads that parameter. They build intents and start activities, or call `startActivityForResult` for the camera and gallery. Later the drawer list is populated with `ItemObject` entries and given an `Adapter_NavigationDrawerList` held in a local called `ss`. In the custom exit dialog, two `RelativeLayout`s are found by `R.id.real12` and `R.id.real22` and assigned to `real34` and `real44`. Each is then sized to the dialog width and a height of `(dialogHeight / 11) * 1.5`, cast to int.

Nothing is broken here. The problem is how the code reads. A reader tracing the dialog layout has to translate `real34` back to `real12`, and `ss` says nothing about being the drawer's adapter. I want each name to match either its role or its resource id. So the listener parameter becomes `v`, the usual Android name. The adapter local becomes `drawerAdapter`. The two layouts take the names of their ids, `real12` and `real22`. I considered more descriptive names for the dialog layouts, but I don't know their visual role well enough. Mirroring the id is the lowest-risk choice, and it keeps a search for the id and a search for the variable pointing at the same place. The neighbouring `linear22` already follows that habit, so it fits.

These are all local names, so there are no callers to update. I do need to check that the new names don't collide with anything in the same scope. `v` could shadow an outer variable or field that some listener body relies on. None of these four bodies refers to the view, though, so shadowing can't change their meaning. `real12` and `real22` must not clash with other locals in the dialog method, and `drawerAdapter` must not hide a field that later code in the method expects to reach. The compiler will catch a duplicate local declaration. A local silently shadowing a field is the case to check by hand.

The sibling cleanup runs on the same principle. In the drawer adapter, the constructor parameters `width1` and `height2` become `width` and `height`, and are assigned through `this.`. The row and icon layout params get the names `rowParams` and `iconParams`. In the eraser activity, the `tv`…`tv4` text views become `erasetext` through `zoomtext`. The `touch` button becomes `zoom`, and the `settings` button becomes `repair`, although it is still looked up by `R.id.settings`. None of that touches this file's logic, but I'll keep the naming style consistent across the three.

No new test is really called for, since behavior doesn't change. What has to hold is this. The build still compiles. Each button still launches the same activity or intent with the same request code. The drawer still shows the same items with the same adapter. The two dialog layouts still get the same width and the `(dialogHeight / 11) * 1.5` height. A quick manual pass over the main screen buttons, the drawer and the exit dialog would confirm nothing moved.